In the skin background list, rows that scroll back into view sometimes show the "立即下载" (download now) state with the wrong look: an icon, padding, background or text colour left over from a row in another state. Every row showing "立即下载" should look the same. Saving a downloaded skin bitmap also leaves its file stream open, and it should always be released.

The adapter reuses row views through a holder. The branch that handles items not yet downloaded only sets the text "立即下载" and tag 0 on holder.state. The other branches set more than that: they change the compound drawable and the text colour (arg_869DA0), and probably padding and background too. A recycled view keeps whatever the last row gave it. To fix this, the download-now branch must reset each of those properties itself: no compound drawables, zero relative padding, a plain arg_FFFFFF background and the arg_869DA0 text colour. I still need to check the other branches so that every property they touch gets reset here, and confirm that white is the intended idle background.

In the bitmap save method, the FileOutputStream is created inside the try block and never closed, so it leaks whenever compress or flush throws. I will declare it before the try and close it in a finally block, guarded against null and catching any IOException from close. A test should bind a downloaded row, rebind the same view as a row that is not downloaded, and assert it has no drawable and the expected colours.